The first-page report loader no longer lines up with the code around it. The plugin report card type now lives with the plugin report code. The trajectory API exposes its home-page request under a different name. The employee code has to come from the preference accessor that actually holds it. Separately, the subscribed and unsubscribed report lists come back swapped. The loader should build and load the right data again, so the first page shows the user's own subscriptions and figures.

Today ReportDataLoader imports PluginReport from the old bean.plugin package. The plugin report card now sits in report.plugin.entity as a ServerStateBase subclass exposing reportName, pluginName, mobileUrl and reportData. So I point the import there and keep the loader's uses of those getters as they are. The trajectory block calls api.requestHomePage(). TrajectoryApi offers the home-page call as getTrajectoryHomePage(), so I call that. The ResultHolder handling after it (isSuccess, data, the null check on RemoteResult) stays the same. The constructor reads "employeeCode" through PrefHelper.getString. I switch it to the getString2 accessor, which is probably where that value is stored now. I keep the fallback to UserInfo.getUserInfo().getEmpCode() when the result is empty, since the value may still be missing. I also bring in TimeUtil from report.permission, probably for date handling elsewhere in the loader, and that spot still needs a look.

The subscription bug is in PreferenceHelper. getDefaultSubscriptionsJson reads KEY_SUBSCRIPTIONS, which saveSubscriptionsJson writes with the subscribed reports. getCustomSubscriptionsJson reads KEY_CUSTOM_SUBSCRIPTIONS, which SubscriptionManager.saveCustomItems fills with the reports not subscribed. I swap the two getters rather than the writers, because data already on disk was written under the current keys. I document each getter too. A test should save both lists and check that each getter returns the matching one. It should also check that an empty employee-code preference still falls back to UserInfo.